Handler replies across the activities and fragments are identified by bare numbers such as 130, 134, 107 and 111. A reader cannot tell which request a reply belongs to, and a typo or a changed code would silently break routing. These codes should be referred to by name, in one shared place.

In EntryActivity the handler callback builds a fake version reply. It sets msg.arg1 to 130 and then checks finalMsg.arg1 == 130 before scheduling the timer, with only a comment explaining that 130 means "version check". The same pattern appears across other screens. DownloadsFragment switches on 134, LoginActivity tests 111 and 120, MenuActivity tests 121 and 127, and so on. Each of these literals has to match whatever the network layer sets. Nothing ties them together, so a typo or a renumbering would fail silently.

I'll point every site at named constants in the existing Constants utility class, which already holds values like sdfDate. I'll add the import where it is missing, and here that means kVersion. The integer values must stay identical to the literals, or the producers and consumers will drift apart. Case labels need compile-time constants, so these have to be static final ints. Nothing in the behaviour should change. The sender probably sets the same arg1 values, and that still needs a look. A test could check that each handler still reacts to its reply code.